When a short-video cover thumbnail exists on disk but cannot be opened or read, the upload still goes ahead with no image data. That failure should be reported to the cover uploader's listener and the upload skipped, so callers learn the cover was not uploaded.

Right now the cover upload passes the result of getFileByteArray(item.thumbPath) straight into ServiceProvider.upLoadCoverImage4ShortVideo, along with isGif and the responseWrapper. The existing comment says a null array goes through unchanged in three cases: empty path, missing file, or a failed read. The first two are expected states. A read failure on a file that does exist is an error, though, and the service gets a null payload as if there were simply no cover. The listener never hears about it.

I'll keep the bytes in a local variable. When they are null and the path is non-empty (TextUtils.isEmpty) and new File(thumbPath).exists() is true, I'll call mCoverUploaderListener.onFailed(0, ""), guarded against a null listener, and return before uploading. I use this check because getFileByteArray returns null for all three cases and gives no way to tell them apart, and I don't want to change its contract for other callers. There is a small race: the file could disappear between the read and the exists() check, and that case would be treated as "missing". I'll update the comment to match. Tests should cover four cases: an empty path still uploads with null, a missing file still uploads with null, an unreadable existing file fires onFailed once and never calls the service, and a null listener does not crash.